When a patient photographs a prescription with the camera, crops it and goes on to book a lab visit, the order screen is filled in wrongly and the upload goes down the wrong path. The patient name, booking date and address fields show the wrong values, and the photographed image is sent as a PDF. The goal is that a prescription captured by camera uploads correctly and can be booked with the right name, date and address.

Right now the view model aliases several public fields to the wrong live-data sources. The comment I'm adding records how the order screen binds: its date field reads profileListLive and its address text reads recordTypeText. Today, though, address is profileListLive, bookingDate is recordTypeText, and patientName is titleText. The screen and these aliases therefore disagree, and values land in the wrong fields. I'll point patientName at selectedProfileLive, address at recordTypeText and bookingDate at profileListLive. Renaming the bindings on the screen side would be the other option, but keeping them as they are and fixing the aliases keeps the change local.

There is a second problem in the companion. addLabPartnerHistory hands the file to launchPdfUpload, yet on the camera path the file is a cropped JPEG. I'll route it to launchImageUpload, which probably exists in the companion already. uploadPdf keeps calling launchPdfUpload, so real PDFs are unaffected. addressText still aliases profileListLive, so it now shares a source with bookingDate. I need to check whether any other screen binds addressText or the old patientName/bookingDate fields and would now show different data. A Robolectric test should walk the whole journey end to end: camera, then cropper, then the order screen. It should assert that the order fragment appears and that the name, date and address on that screen are populated as expected.